The parcel creators in app.common.converter and app.common.response read their fields through a helper imported from lib.play.services.sdk.common.internal.safeparcel, which is not where the rest of the code expects safe-parcel reading to live. They should read through the standard com.google.android.gms safe-parcel reader, so these classes build against the same library as the converter and response types they create.

Right now the ConverterWrapperCreator reads its parcel through SysUtil. It gets the end position with a, reads the int version for id 1 with p, and reads the nested StringToIntConverter for id 2 with the three-argument a. Unknown ids are skipped with t, and the final position check is k. The creators in the other files have the same shape, and SysUtil sits in a package separate from the com.google.android.gms types they build, such as zaa and StringToIntConverter. I want every creator to depend on SafeParcelReader in com.google.android.gms.common.internal.safeparcel. I am keeping the method names a, p, t and k as they are and am only switching the class. That only holds if SafeParcelReader exposes the same static signatures, which I still need to confirm for each one, including the h, c and g calls used elsewhere.

I am not rewriting the loop or the field ids, because the parsing logic is fine and only the dependency is wrong. This has to be done across all the creators together, so nothing still imports SysUtil. After that I should check whether SysUtil can be deleted. A test should write a zaa with a nested converter to a parcel and read it back. It should check that the version and the converter round-trip, that an unknown id is skipped, and that a nested object does not read past its own end position.